On the ticket purchase payment screen, rotating the device can leave more than one payment form on screen. A reCAPTCHA failure that arrives after the user has left the screen can also hit a fragment that no longer has a view. The screen should keep exactly one payment form across recreation and ignore late failures.

Right now `showPaymentFragment` adds a new `PaymentFragment` to `R.id.event_ticket_purchase_payment_fragment` through `parentFragmentManager` every time it runs, and it never checks whether one is already there. The parent manager belongs to the activity, so after recreation it restores the old form, and the freshly created fragment view then adds a second one. I'll attach the form to `childFragmentManager` instead, because the container lives in this fragment's own layout. Then I check `findFragmentById` on that same manager and return early when a restored form is already present. A guard in the parent manager would be weaker, since it leaves the form's lifetime tied to the activity instead of to this screen.

`handleRecaptchaFailure` can run asynchronously after the fragment is removed. The snackbar needs a view, so I return early when `view` is null. Tests should recreate the activity and count the `PaymentFragment`s across the activity manager and the child managers, expecting 1. A second test should start a card payment, remove the fragment, let things settle, and assert that no transaction was created.